The second-maintenance application screen fails badly whenever the server answers without a usable body, for example on an HTTP error status. If the driver list can't be fetched, the car list is never offered either. A failed captain lookup or record lookup crashes the app on the main thread. A failed page load leaves the list spinning forever. Each failure should stay contained: the other list still loads, the captain field stays as it was, a record that can't be loaded opens nothing, and the list stops refreshing.

The activity has four places that trust response.body() blindly. The background runnable runs two blocking execute() calls, one for drivers and one for cars. It then takes getJSONArray("data") from each body and loops over the result. As the existing comment says, a null body or a missing "data" raises an unchecked exception, and that ends the thread. Because the driver loop comes first, a bad driver response means queryCarMap is never filled, even though the car response may be fine. The captain callback calls response.body().getString("data") directly. The listByPage callback calls restResponse.getData().getList(). The querySingle callback calls body.getObject(...) and then apply.getStatus(). Every one of these throws a NullPointerException when the body is absent.

The underlying cause is the same each time: a missing body or missing data is never treated as a normal outcome. I could wrap the whole runnable body in a broader catch, but that would still skip the car loop once the driver part failed. So I guard each array separately. A null body or a null "data" array gives a null array, and the loop over it is skipped. That map stays empty and the other map fills independently. This keeps both requests and their order exactly as they are.

The callbacks on the main thread each need a decision about what "nothing" means. For the captain lookup, a null body means returning early, so the 车队长 field and insertObject's captainUserName keep whatever they had. For the page query, the pager has to be told, otherwise it waits indefinitely. When restResponse or its data is null, I call pageinfo.loadFail() and return. That should stop the swipe refresh the same way a real failure probably does. For the single-record query, a null body, or a body whose "data" does not turn into an object, both come out as a null apply. I return before checking status, so no edit or detail screen opens. The existing rule that a null status opens the read-only detail is unchanged. The old comments that describe the crashes become wrong, so I rewrite the runnable one and the captain one to describe the new behaviour, and I drop the one in the page callback.

The edge cases are these. The body can be null. The body can exist but lack "data", which getJSONArray and getObject should report as null rather than throwing; that still needs checking against the fastjson2 version in use. The driver request can fail while the car request succeeds. The page data can be null while the body is present. Lists that do come back are handled exactly as before.

The tests should make the server answer with an error per endpoint. With queryDriverList failing, a car number such as 浙A67890 must still be pickable under 车牌号. With listByPage failing, swipeLayout must no longer be refreshing once things settle. With querySingle failing after a record is listed, clicking the first item must start no activity.